Two problems on the special (course) screen. When a special that is already open is opened again from a link, its comment list shows old comments twice instead of refreshing. Any new comments should appear, and each comment should appear exactly once. Also, closing any screen built on the shared base activity leaves it still bound to the music player service, so the connection outlives the screen and leaks. The screen should let go of the player service when it is destroyed. Both fixes need regression tests, since the bugs are easy to miss by hand.

In NewBaseAppCompatActivity, teardown unregisters floatReceiver when it is non-null and then stops the 100 ms refresh loop. Nothing there releases musicConnection, the connection the base activity uses to bind to the player service. Every screen extending the base class, SpecialActivity included, stays listed among the application's bound connections after it is destroyed. The fix is to call unbindService(musicConnection) alongside the receiver cleanup. This is probably in onDestroy, given the comment about the activity being destroyed. The catch is that unbindService throws if the connection was never bound. I still need to check that every subclass binds unconditionally on creation. If one does not, the call needs a guard.

The duplicated comments come from onReturnSceneData. When a link brings the user back into the open SpecialActivity, a Scene arrives whose params carry the special's id, and the screen reloads that special. The comment rows are probably appended into layout_comment without clearing what is already there, so the old entries end up twice. One option is to ignore a scene whose id matches the special already shown. That would be wrong, because comments posted since the first load must still appear. So the reload stays, and the container has to be rebuilt from the fresh result rather than added to. I also want to check whether any other list on the screen is filled the same way during this reload.

For the comment test, I sign in and open the special with specialId 1, then wait until exactly one comment row exists. Next I add a second comment for that special to the fake store and deliver a Scene with id 1 through onReturnSceneData. After waiting for at least two rows, I assert exactly two. This pins down both halves: the new comment shows up, and the old one is not repeated.

For the service test, I drive SpecialActivity through an ActivityController so the lifecycle is explicit. After setup, I read musicConnection by reflection and assert the application's shadow lists it among bound service connections. Then I pause, stop and destroy, and assert it is gone. That checks the real binding state, not just that some method ran.